Some launcher tests build side screens, such as the video clip sample's main screen, directly and tap their buttons, rather than reaching them the way a user does. Screen coverage should come only from the launcher's real entry points, so the tests reflect actual user paths.

Right now widgetAndPageButtonsOpenTheirScreens checks the weather card, sidebar settings, clock and search cards. It also builds com.videoclip.MainActivity on its own, fires ClickDispatcher(clip, 4) and asserts that permission request 1001 was made. Nothing in that check starts from the launcher. It tests a screen by how it is wired inside, not by how a user gets there, and it is probably tied to a screen the launcher never opens. The same pattern shows up elsewhere: DispatchClickTest creates the feedback and video clip main activities directly, and ImagePickerTest builds the wallpaper wall preview by hand.

I'm moving that coverage into a new test class that opens each screen from the overview panel, wallpaper picker, settings or icon editor. This test then loses its video clip block, and its doc comment drops J2-60 so it lists only what is still asserted. The weather card assertions stay as they are: request code 1 and the "[weather]" list. I should check whether the ClickDispatcher, Shadows and View imports are still needed elsewhere in this file.